MainActivity builds its layouts in code, and in many places it uses bare magic numbers where Android has named meanings. Layout params are written as -2 and -1 instead of wrap-content and match-parent. The notification permission check compares against 33 instead of the named release. The ripple masks use a colour of -1 to mean white. The screens work, but a reader has to know these encodings to follow the code, and they are easy to mistype. Please replace them with the platform's named values. Layout, colours and behaviour must stay exactly as they are.

The activity builds its whole UI in code. Many views get `LinearLayout.LayoutParams(-2, -2)`: the header labels ("خزانة", "Dratanex", "Store.example"), the order id label, and the amount label. The divider inside an expanded order uses `(-1, 1)`. The `weight()` helper returns `LayoutParams(0, -2, 1f)`. `askNotifications()` checks `Build.VERSION.SDK_INT >= 33`. `ripple()` and `iconButton()` pass `-1` as the colour of the mask drawable built by `round` and `oval`. Each of these works only because of how Android encodes values. -2 is WRAP_CONTENT, -1 is MATCH_PARENT, 33 is the Tiramisu API level, and -1 as an ARGB int is opaque white, 0xFFFFFFFF. A reader has to decode each one, and the same -1 means two different things depending on where it appears.

So the need is readability, not a fix. I will swap each literal for its named constant: `LinearLayout.LayoutParams.WRAP_CONTENT`, `LinearLayout.LayoutParams.MATCH_PARENT`, `Build.VERSION_CODES.TIRAMISU` and `Color.WHITE`. These constants have exactly the values of the literals they replace, so the compiled behaviour should not change. I am writing out `LinearLayout.LayoutParams.` in full rather than adding a shorter alias. A private val or typealias would be a new name that readers also have to learn. Nearby code already spells out `FrameLayout.LayoutParams(..., Gravity.CENTER)`, so the long form matches the file's style. On the order id line the longer call gets wrapped onto two lines to keep its length in check, but it keeps the `textDirection = View.TEXT_DIRECTION_LTR` assignment next to it.

Some numbers must stay as they are. The `0` width in `weight()` is a real zero width, and the `1` height of the divider and of `addSpace` is a real pixel size; neither is a sentinel. The `0x22FFFFFF` ripple colour is a deliberate translucent white, and `Color.WHITE` has a different alpha, so it stays. In `iconButton` the comment says "the oval of -1 acts as the ripple mask", so I will reword it to say the white oval, and the comment stays accurate. For the ripple masks, only the alpha of the mask matters, so opaque white is the right reading of -1. Writing it as `Color.WHITE` also makes clear that the colour is not meant to show.

For the permission check, `TIRAMISU` is 33. The comment above it already talks about API 33, so the comment and the code still agree. `checkSelfPermission` and `POST_NOTIFICATIONS` stay as they are.

Nothing outside this file needs to change, because only platform constants are used. `Color` is already imported, since `Color.parseColor` is used for the name label, and `Build` is already used, so `Build.VERSION_CODES` resolves with no new import. Before I finish, I should search the rest of the file for any remaining `-1`/`-2` layout params or ripple masks that I have missed.

Testing is mostly about proving nothing changed. The project may have a unit test that checks `weight()` gives width 0, height WRAP_CONTENT and weight 1. If so, that test pins the helper's behaviour, and it keeps passing whether the height is written as -2 or by name. A screenshot or layout check of the header and of an expanded order card should look the same as before. The notification prompt should still appear on API 33 and newer, and should still be skipped on older versions.